SuggestionRequest still depends on the old Record entity in app.features.records and on UserPreferences accessors that the shared core layer has renamed. Purchase suggestions should build from the core Record type so the suggestion feature keeps compiling and stays aligned with the rest of the app.

Right now SuggestionRequest imports Record from app.features.records.model.entities. Its constructor copies the record number from getNInf(), then the title and author. The clientCode field is filled from UserPreferences.getClientCode(). SuggestionRepository is moving to core.data.record.model.entity.Record, which exposes the record number as getId(). UserPreferences is probably moving too: the repository now calls getLibraryUrl() where it used getBaseUrl(). So the request class has to follow, or the two sides will pass different Record types.

I will keep the JSON shape the same. The nInf field and its serialized name stay, and only the sources change: nInf comes from record.getId(), and clientCode comes from getClientId(). This is not a new field, because the server still expects "clientCode". I still need to check that getClientId() returns the same value getClientCode() did. A test should build a request from a core Record and check that nInf equals its id and that title and author carry over.